The yes/no answer screen and the question screen still read the card drawable from the old card helper and use getter-style accessors on the answer model. Elsewhere the project has moved the drawable lookup to the feedback package and changed the answer model to plain record-style accessors, so these two fragments no longer compile against it. They need to follow those changes and show the same card face, orientation, title and description as before.

AnswerFragment fills its card by calling CardUtils.getFirstIcon with answerData.getAnswerId(). It flips the face when getDirection() equals 1, and it fills the title and body text from getAnswerName() and getGeneralDesc(). QuestionFragment does the same lookup for its flipTo animation. The icon lookup now lives in DrawableIds under the feedback package, and AnswerData exposes answerId(), direction(), answerName() and generalDesc() instead of the get-prefixed forms. I am not adding a forwarding method back to CardUtils or keeping getter aliases on the model, because that leaves two ways to do the same thing. The cleaner move is to point the callers at the new names. The `direction() == 1` test stays exactly as it is, so the orientation rule does not change. getKeywordsText() and isReply() are still called under those names in both fragments, so I leave them alone. I probably need to check that AnswerData still provides them.

Two things remain before I finish. I need to search the project for any other caller of CardUtils.getFirstIcon or of the old AnswerData getters. I also need to confirm that DrawableIds.getFirstIcon returns the same drawable for each id. A test should check that, for a sample answerId and both direction values, the answer screen shows the same drawable and flip state as before, and that its title and body text match the model.